The purchase client-list dialog imports its Rx consumer, IO scheduler and listener interfaces from short, nonstandard packages. Other screens refer to these same pieces under different helper names. The dialog should use the standard RxJava types and the shared listener packages, so it matches the rest of the app and builds against one consistent set of dependencies.

PurchaseClientListDialog imports Consumer from a bare functions package and IoSchedulers from a schedulers package. It takes ItemClickListener and ClientListListener from itemclick and purchase. loadClients subscribes on IoSchedulers.getIo(). Elsewhere the IO scheduler turns up under other accessor names, such as io() and getIoThread(), and in other packages, such as threads. That inconsistency is the problem. I'm moving the dialog to io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers.io(), and taking both listeners from the listener package, the same way the purchase list activity is being aligned. I'm not adding yet another wrapper, because the standard RxJava entry points remove the naming drift completely.

AndroidSchedulers keeps coming from app.scheduler, and I'm leaving its getMainThread() call here untouched, even though other files call mainThread(). That choice still needs a check against the class. The behaviour should not change: the request runs on IO and results arrive on the main thread. I still need to confirm that ClientListListener and ItemClickListener really exist in the listener package with the same method signatures. Compiling is the main check, along with a smoke test that the client list still populates.